The video detail screen with comments no longer builds against the project's current shared helpers. It still calls a logging module, a share-screen launcher, a screen-size accessor, an empty-string check and a disposables field that have since been removed or renamed. Please bring the activity back in line with the current APIs so the project compiles again. The screen should behave as it does today: sharing opens from the video detail, the expired-video VIP dialog is still logged, full-screen share stays laid out in landscape, and the zip name and save-folder defaults still apply.

Today this activity relies on several helpers in their older form. It imports Logger and LogModule to record the "video expired" case in needBuyVip. It opens the share screen through CommonShareActivity.Companion.start in two places, both tagged "from_video_detail". getCompositeDisposables returns a field named compositeDisposables. The landscape share overlay is sized from MyApplication.getScreenSize(), with height and width swapped. The zip dialog falls back to the video name, and the directory picker falls back to the Movies folder, when EmptyCheckUtil.isStringEmpty reports an empty value.

The cause is that these call sites fell behind changes to the shared code. EmptyCheckUtil now offers isStringNotEmpty, which delegates to ValidationUtils, and I am not relying on an isStringEmpty being there. The other names look renamed as well. The share launcher is now startFrom, the screen accessor is getScreenRect, and the disposables container is probably the base activity's mCompositeDisposable. Logging goes through LogUtil rather than the removed logger module. I still need to confirm that LogUtil is already reachable from this file, and that startFrom takes the same activity, share object and source-string arguments.

For the empty checks I negate isStringNotEmpty instead of adding a new isStringEmpty to EmptyCheckUtil. That keeps the utility's surface small and reuses the one check that already routes through ValidationUtils. One thing needs a look: whether ValidationUtils treats null and whitespace-only strings the same way the old check did. If it counts whitespace as empty, a zip name of only spaces would now fall back to the video name. For logging, I use the tag "VIP" with LogUtil.i so the message stays grouped under the same topic the LogModule.VIP constant gave it. The message text stays unchanged.

The layout change only swaps the accessor. I assume getScreenRect returns a rectangle in portrait orientation, as getScreenSize did, so that passing height() as the width and width() as the height still fills the landscape container. I should check that getScreenRect is not already orientation-aware, because if it is, the swap would turn the overlay sideways. For getCompositeDisposables, callers that add subscriptions should end up on the same container the base class disposes. Otherwise subscriptions made through this getter could outlive the screen.

Tests should pin down these behaviours. Tapping share, or the share button, launches the share screen with "from_video_detail". An expired owned slide still shows the purchase dialog. A null or empty zipName is replaced by slide.getName(), while a previously typed name is kept. An empty stored zip path resolves to the external storage Movies directory. A light check that getCompositeDisposables returns the base activity's container would also help, so that disposal on destroy stays covered.